The camera adjust panels that extend XCAPCaptureAdjustPanel don't agree on what to call the parameters of their overridden state-handling methods. In the PhotoResearch 920 panel the CameraState parameter is called "sfate", which reads like a typo. Other panels use "_changed", and the video-state parameter goes by names such as "ignorableimdiv" or "ximdiv". Because the parameters don't match across panels, comparing one panel with another or copying the pattern into a new camera is error-prone. We want these parameters to use the same names everywhere, with no change in behaviour.

In the PhotoResearch 920 panel, setMuiDisable, formatToCameraAndWidgets and cameraToFormatAndWidgets each take a CameraState called sfate. Each one downcasts it to PhotoResearch920State, does its camera-specific work, and then passes sfate unchanged to the matching super method. The only places the name appears are the cast and the super call. The real work goes through state, for example setting or checking mode 115 and adjusting vidstate.vidformat.dat.pixmems. That makes this a pure rename with nothing in the logic to reconsider.

I'll use camstate. Some panels already call this parameter camstate, for example the Mitsubishi MKS7450 setMuiDisable, so choosing it means no new convention is introduced. I won't reuse "state" for the parameter, because that name is already taken by the downcast local in each method, and reusing it would cause a clash. For the Kpxvidstate parameter, this file uses vidparms in setMuiDisable and vidstate in the other two methods. I'll leave those as they are. The Mitsubishi panel moves toward vidstate for that role, and vidparms is still readable.

The same rename has to happen in the sibling panels. In the Lumitron ECS320 panels (Adjust and Adjust2), _changed becomes camstate. The local is already called changed, so there is no collision. In the Mitsubishi panel, ignorableimdiv and ximdiv become vidstate. In every case each use has to be updated: the cast, every field access such as ximdiv.xcdxxformat.PRINC, the framemode call, and the super call. A missed reference will not compile, so the compiler will catch incomplete edits. Some other panels probably still need a look for leftover odd names.

Java parameter names are not part of the override signature, so the @Override relationships and the overall dispatch stay exactly the same. No behaviour should change. The useful check is that the project still builds and that the existing per-camera behaviour stays the same. For this panel that means mode 115 is still forced in formatToCameraAndWidgets and still read back in cameraToFormatAndWidgets, and a wrong CameraState subclass still throws ClassCastException.